Our coroutine bodies, including the navigator that checks the current destination before navigating, rethrow a failed resume result through an opaque helper, iz.c_2.r4. Readers cannot tell what the call does. It should use the standard, recognisable Kotlin form so the code is clear and consistent across the project.

In SamatGarveMexNavigator.invokeSuspend, the first statement passes the resume value to c_2.r4 from the iz package. Then it gets the current destination from FragmentKt.findNavController on the fragment. The name r4 says nothing about its purpose, but its position at the top of invokeSuspend, and comments in sibling classes ("Rethrows a failure carried in result"), mark it as the Result-failure check. The Kotlin standard library has that check as ResultKt.throwOnFailure. I swap the import and the call so the line plainly rethrows a failed Result before any navigation runs. Success passes through unchanged.

I'm not writing a local helper or inlining an instanceof check. The stdlib call is what compiled suspend lambdas normally use. The same swap has to happen in every SuspendLambda that calls iz.c_2.r4, such as the focus effects, BusyAlertEffect and CardFoundEffect. Any that remain still need a look. Once none are left, the iz helper is probably dead code. A test should pin two things: a failed result makes invokeSuspend throw before navigation, and a success result navigates as before.